ImproveLinearLayoutManager does not build: the bare Recycler and State types in its public recycler field and in its onLayoutChildren and onMeasure overrides do not resolve. It needs to compile again and still override LinearLayoutManager correctly, with no change in behavior.

The layout manager declares a public recycler field and overrides onLayoutChildren and onMeasure using the short names Recycler and State. These are nested classes of RecyclerView, so they only resolve if they are imported on their own, and here they probably are not. The compiler then rejects the field and both signatures, and the @Override annotations have nothing to match. I could add imports for the nested classes, but writing RecyclerView.Recycler and RecyclerView.State in place is clearer. It is also the style the binding adapters use for RecyclerView.LayoutManager and RecyclerView.Adapter. I still need to confirm that RecyclerView itself is imported from androidx.

The method bodies stay as they are. onLayoutChildren still wraps the super call and catches IndexOutOfBoundsException, and onMeasure still calls super first. Only the type spelling changes, so the field's type and any callers that assign to it behave as before. A compile check covers most of it: @Override has to bind against LinearLayoutManager. A small test should also confirm that a layout pass runs without throwing.